Across the app's activities and the products adapter, every view lookup wraps findViewById in an explicit cast to the field's type: WebView, Button, LinearLayout, AdView, TextView, Spinner, RadioButton or RecyclerView. These casts are redundant with the current SDK and produce lint noise. They also clutter onCreate in the correction screen and elsewhere. The view lookups should read cleanly without casts, and app behaviour must stay exactly the same.

In the correction activity, onCreate binds Comprehension, question, the four option WebViews, answer_sele, answer, remark, score, explanation, the restart LinearLayout, and the Next and Previous buttons. Each is bound through findViewById with a leading cast. The ad banner is fetched the same way, with an AdView cast, before loadAd is called. Since findViewById became generic, `<T extends View> T findViewById(int)`, the compiler infers the target type from the assignment. So these casts add nothing and trigger redundant-cast warnings.

I'll drop the casts and keep the assignments identical otherwise, with the same fields, ids and order. I'm not switching to view binding or another binding library. That would touch the layouts and the build setup, which is a much larger change than a cleanup. The same mechanical edit goes into the exam activity, Report, Choose_Subject_Ilorin, Carts, Unilorin_Activity, and ProductsAdapter's ViewHolder, where the call is itemView.findViewById. Keeping them consistent avoids leaving half the project warning.

Removing a cast does change one thing. A mismatch between a layout element and the field type still fails at runtime with a ClassCastException, but it now happens at the assignment instead of at an explicit cast site. It is not a compile error. So I should confirm that each id's layout type still matches its field, for example that restart is really a LinearLayout. Probably no new tests are needed. A build with lint, plus launching each screen to confirm the views bind and the ad loads, should pin down that behaviour is unchanged. This relies on the compile SDK being 26 or newer, which the generic signature needs, and that is worth checking in the build file.